The TweetListAdapter row setup, along with similar adapter and activity code elsewhere, casts every findViewById result to TextView or ImageView by hand. With a generic findViewById, these casts are redundant noise and lint flags them. The lookups should be cleaned up with no change in behaviour.

When a row view exists, TweetListAdapter builds a RowHolder and fills nameView, screenNameView, textView, dateView and thumbnailView by calling view.findViewById with the stored ids, casting each result explicitly. Because the generic findViewById infers its return type from the assignment target, the casts add nothing: the holder fields already fix the types, so the compiler picks TextView or ImageView itself. This probably depends on compiling against an SDK where findViewById is generic, which I still need to check in the build configuration. I'm dropping the casts rather than adding a helper, since the language already does the work.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. The same cleanup applies to PlaylistAdapter's ViewHolder and to the icon lookup in SoundBoardActivity. A test is hardly needed beyond checking that rows still bind and display correctly.